In DataStoreContextBase, several local variables and parameters have names that say nothing about what they hold. Examples are the exception built to report a changed auto-commit or transaction isolation level, the integer passed to mark, and the string passed to txnStackDebugOutput. Anyone reading the connection-return paths or the debug helpers has to work out what each one is. The wanted outcome is descriptive names with exactly the same behaviour, so the code is easier to follow and maintain.

In two places where the connection is handed back through _dbHelper.returnConnection, the code checks whether auto commit or transaction isolation has changed from _startingAutoCommit and _startingTransIso. If it has, it builds a message, creates an Exception named txe2 only to capture and print a stack trace, and echoes the message to System.out. The name txe2 suggests a second transaction exception, but this object is never thrown. It exists only to show where the change was noticed. Calling it stackTrace says exactly that. The two blocks differ only in the message prefix (one says "MWC-AC-TI:C:"), and I keep each message as it is.

mark(int i) stores its argument in _debugCode, so code is a clearer name for the parameter. In txnStackDebugOutput the third parameter s becomes the Exception's message, so message fits. I leave from, method and dbgST alone, since they already read well enough and the task is narrow.

I could pull the two duplicated warning blocks into one helper, but that changes structure, not just naming, so I don't. Renaming parameters of a package-private method and a public method does not change any signature that callers depend on, so no call site needs touching. Renaming locals is purely local. No test needs to change. Existing tests that exercise connection return and mark should pass unchanged, and a compile plus the current suite is the check.